The network analyzer spreads its fixed strings across classes as bare literals: the stored appId preference key, the override user name, the "call setAppId first" error message, the DataStore name, the manifest metadata flag and the WorkManager unique work name. The work name alone is repeated in several places and must match exactly for cancellation to find the work. I want each of these defined once, so a typo or partial rename cannot silently break scheduling, cancellation or stored settings.

Right now AnalysisConfigRepository builds its preference key from the literal "appId". When shouldOverrideApi is on, it returns a UserConfig with the literal "test-override-user". When no appId is stored, it throws an IllegalArgumentException with an inline message. The scheduler has the same pattern: "NetworkAnalysisWork" appears as the tag, the unique work name in enqueueUniquePeriodicWork, and the name in both cancel paths. The comment in startWorker already warns that the cancel methods must use the same name. I'm pulling all of these into the existing Constants object in the analyer package, because the scheduler already imports classes from that package. The builder's DataStore name and the "networkAnalyzerEnabled" metadata key go there too.

The main point is to keep every value byte-for-byte the same. The preference key and the DataStore name address data that is already persisted, and the work name addresses work that is already enqueued. If either changes, existing installs lose their stored appId or leave orphaned periodic work behind. The metadata key must also keep matching what other apps declare. A test should check that the stored appId written by setAppId is read back through the new key. It should check that cancelAllAnalysisWork cancels the work that startWorker enqueued, and that the missing-appId error keeps its message.